This utility class has accumulated dead and roundabout code. In the language-setting helper, the current locale is read from the configuration into a local string on both the N-and-later and older branches, and that value is never used. The only effect is that the code carries an extra API-level branch. In the email helpers, each of the three intent paths builds the body through a throwaway variable and uses the fully qualified Intent name. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

When `appLanguageCode` is not "none", the language helper gets the `Configuration`. It copies `appLanguageCode` into `lang`. It then fills `localeLang`, using `config.getLocales().get(0)` on N and later and `config.locale` before that. Nothing reads `localeLang`, and `lang` is only passed to `new Locale(...)`. The values are never compared or logged. So I can drop both locals and the version branch, and build the `Locale` straight from `appLanguageCode`. The `Locale.setDefault(locale)` call and its comment about formatDate month names stay as they are. Removing the branch also removes this method's only read of the deprecated `config.locale`. The `Build` import may now be unused here. I still need to check the rest of the class before removing it.

The email code has three fallback paths: the mail client intent, the `emailIntent` path and the chooser `intent` with `FLAG_ACTIVITY_NEW_TASK`. In each one, `emailBody` is set to "", immediately reassigned to `phoneInfo`, and then put under `android.content.Intent.EXTRA_TEXT`. `Intent` is already used unqualified for `EXTRA_EMAIL` and `EXTRA_SUBJECT`, so the fully qualified name refers to the same constant. Passing `phoneInfo` directly with `Intent.EXTRA_TEXT` gives the same extras. I considered pulling the shared extras into one helper, but the three paths differ in type and flags, and the goal is a minimal cleanup.

The same pattern occurs in `ServicePeriodicCheckAudio.onStartCommand`, where `result` is set to `START_NOT_STICKY` twice and never changes. I'll return the constant directly there as well. A test should confirm that the default locale and configuration locale match `appLanguageCode` on both API ranges, and that each email intent carries `phoneInfo` as `EXTRA_TEXT` with the existing subject, recipients and type.